On the blend screen, dragging the alpha slider does nothing. Its position and range are set when a photo loads, but moving it never updates the edge-blended overlay the way the opacity slider does. Users expect the alpha slider to adjust the blend live, using the same rules as the opacity slider.

Right now initViews gives the opacity and border bars this activity as their listener and leaves the alpha bar alone, as its doc comment says. When a photo comes in, the code sets alphaSeekBar's progress to (width / 3) / 2 and stores the same number in opacityValue. Nothing is told when the user moves that bar. On top of that, onProgressChanged only acts on ids other than borderSeekbar when the id is opacitySeekbar, so an alpha event would be dropped even if one arrived.

The fix is to attach the listener in the photo-loading path, right after the range and progress are set, and not in initViews. Attaching there means the setProgress call fires no callback before the listener exists. It also means the bar does nothing until a photo has supplied sourceBitmap. Then I widen the opacity branch to also accept alphaSeekbar, so both sliders share the existing logic. That logic includes the case where progress 0 still blends with edge value 1. I'll update the initViews comment to match. Loading a photo again re-registers the same listener, which I expect is harmless, though it is worth a check. A test should drag the alpha bar after a photo loads and confirm the overlay changes, including at progress 0.